The portfolio screen's calls into the add file/link dialog helper and the portfolio adapter no longer match those APIs. Both have been reworked elsewhere: the dialog helper now takes different named parameters, and the adapter exposes its delete and link-click callbacks as assignable properties instead of setter methods. The portfolio screen has to build again against these APIs. Opening the dialog, re-opening it with a picked file, deleting items and opening links should all behave exactly as they do now.

The fragment opens the add file/link dialog in two places. One is when the create text view is clicked. The other is after a file pick returns, when `photoPath` comes from `data?.data?.extractPath()` and is handed to the dialog. Both calls pass the activity, `REQUEST_STORAGE`, `PERMISSIONS_STORAGE` and two lambdas that forward to `presenter.createPortfolioLink` and `presenter.createPortfolioFile`. They pass these by name as `context`, `requestStorage`, `permissionStorage`, `photoPath`, `createByLink` and `createByFile`. The helper's parameters are now `activity`, `requestCode`, `permissions`, `addedFile`, `onAddLinkClick` and `onAddFileClick`. Named arguments therefore stop compiling. The adapter is wired with `setDeleteItem` and `setLinkClicked`, and those methods are gone in favour of `deleteItem` and `linkClicked` properties.

I could switch to positional arguments so future renames hurt less. I'll keep named arguments instead, because they make clear which lambda is which. Both lambdas share a string-to-presenter shape, so a positional mix-up would compile silently. For the adapter I assign the properties directly, the same way `ProjectsFragment` now sets `detachItem`, `editItem` and `linkClicked`. That keeps the two screens consistent.

The lambda bodies stay identical, so behaviour should not change. `photoPath` can still be null when the result has no URI. I should confirm that `addedFile` is nullable and probably defaults to null, since the first call leaves it out. I also need to check that `PERMISSIONS_STORAGE` still resolves after the storage-permissions file in the application form package was replaced. A test should confirm that the delete callback reaches `deletePortfolio` with the item id. It should also confirm that a link click opens the browser, and that the re-opened dialog receives the picked path.